When React Native hands a match to the native side through setCurrentMatch and no user is cached in preferences, the module crashes with an unexplained NullPointerException deep in the handoff. It should fail early with a clear error message before any handoff tracking or observer setup begins.

Right now setCurrentMatch checks only that match is non-null. Further down it calls lanravoUserPreferences.getUser().getId() inline while starting the AbortObserver. If getUser() returns null, for example after logout or when preferences are cleared, the failure is a bare NPE. By then GameUtils.trackHandoffEvent has already logged SDK_MATCH_HANDOFF_NATIVE_ENTRY, and whatever runs between that event and the observer call may have partly run, so a half-done handoff is left behind.

I'll fetch the user once, right after the match null check, and throw an IllegalStateException with a message in the same "setCurrentMatch failed:" style. IllegalStateException fits because this is missing app state, not a bad argument. The observer call then uses that local currentUser, so the user is read only once. A test should pin down that a null cached user throws this exception and that no handoff event is tracked.